A lot of view lookups across the app still cast the result of findViewById to a concrete widget type, such as ImageView, TableRow, TextView, EditText, Button or ProgressBar. The IDE and lint flag these as redundant casts, which clutters the warnings list and makes the view-binding code noisier than it needs to be. The goal is to drop these needless casts in the actions-menu dialog and the other places that have them. The cleanup should be mechanical: screens, clicks and icons must behave exactly as they do now.

In the dialog's view setup, each branch on resourceid binds its widgets with an explicit cast. The tour_actions_menu branch casts to LinearLayout and ImageView. The sight_actions_menu and custom_loc_actions_menu branches cast the stamp, photo, translate, edit, delete and bookmark rows to TableRow, and imgStamp and imgBookmark to ImageView. Since findViewById became generic, returning T where T extends View, every one of these casts is redundant. The compiler infers T from the declared type of the field or local being assigned, so the cast only restates that type. I want to confirm that compileSdk is new enough to give us the generic signature. It probably is, since the warnings are showing up.

The fix is simply to delete the casts and keep the assignments. I'm not changing field types or switching to view binding. That would be a much larger change, and it is not what the warnings ask for. Behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a layout whose view type does not match the field would still fail at the same spot it fails today. Calls made directly on the lookup, such as v.findViewById(R.id.markedAsWalkedContainer).setOnClickListener(this), already had no cast. They only use View methods, so I leave them alone.

The same cleanup applies elsewhere. Header.getTitleView can return the lookup directly, because the TextView return type drives the inference. CustomDialogView binds etmessage, textView and btnok without casts. SplashFragment binds progressBar the same way. In SplashFragment there is also a redundant cast to CalvaZaApplication on the first argument to SkobblerAssetsHandler. That parameter probably accepts a plain Context, so I can pass getApplicationContext() as is. The third argument keeps its cast because that parameter evidently needs the application type itself. I should check the constructor signature before removing anything there.

Since nothing about runtime behaviour should change, a clean build with the redundant-cast warnings gone is the main check. To be thorough, a quick pass should open each of the three action menus. It should confirm that the walked, comment, stamp, bookmark, photo, translate, edit and delete controls still respond, and that the stamp and bookmark icons still show correctly. The splash screen's progress bar, the map asset extraction, the dialog title and OK button, and the header title should also work as before.